On the login screen, the second checkbox and its label are the user's agreement to the privacy policy. Tapping the label opens the privacy policy, and submission is refused with a toast when the box is unchecked. In the code, though, this box is still named as if it were a "remember me" option. Anyone reading the submit check or the toggle handler gets the wrong idea of what it guards. The state, image and label for this checkbox should be named for privacy consent, with no change to how the screen behaves.

`LoginView` keeps two consent-style checkboxes. The first is `agreeImage`/`agreeText`, backed by `agreed`. The second is `rememberImage`/`rememberText`, backed by `rememberChecked`, which starts as true. `RememberToggleListener` flips `rememberChecked`. It then swaps the image resource and the text colour on `rememberImage` and `rememberText`. In the view setup, `rememberText` gets a `PrivacyClickListener`. Further down, the submit path returns early with a toast when `!rememberChecked`. So the flag really records whether the user accepts the privacy terms. It is not a "remember credentials" preference.

The problem is only naming, but it misleads. Someone changing the submit guard or adding persistence could reasonably think `rememberChecked` is about saving the login and treat it as optional. That would drop the consent requirement. Naming the fields for what they do removes that trap. I'll rename the image to `privacyImage`, the label to `privacyText` and the flag to `privacyAgreed`. That fits the existing `PrivacyClickListener` and sits alongside `agreed` for the other checkbox.

I considered a fuller restructuring, such as one shared toggle helper for both checkboxes, since `AgreeToggleListener` and the remember toggle probably do near-identical work. That would change behaviour paths and make review harder. The aim here is clarity with zero functional change, so I'm keeping it to a pure rename. I'm also leaving the inner class `RememberToggleListener` named as it is for now. It's not private, so it could in principle be referenced elsewhere in the package. That still needs a quick search before I touch it. Renaming it is a reasonable follow-up once that's confirmed.

Every use has to move together: the three field declarations, the two `findView` assignments, the click-listener wiring on the image and the label, the toggle body, and the `if (!privacyAgreed)` guard before the toast. The fields are private, so the compiler will catch any use I miss inside this class. Nothing outside the class can depend on them. The resource lookups passed to `CommonUtil.getResourcesID` and `CommonUtil.getStringByName` stay exactly as they are, so the same views, drawables, colours and toast text are used.

There are a few edge cases to keep intact. The default must stay `true`, so the box still starts checked and an untouched form still passes the guard. The toggle must still flip the flag before it picks the resources, so the checked and unchecked visuals don't invert. The order of checks in the submit path stays the same. The `agreed` test comes first, with its own toast and return, and the privacy check follows. A careless rename could swap one flag for the other in the guard, and that would silently drop one of the two checks, so I'll read that block carefully afterwards.

A test should fix the behaviour rather than the names. On a fresh view the privacy box is checked and submission goes ahead to the network call. One tap unchecks it, switches the image and text colour to the unchecked resources, and makes submission stop with the privacy toast and no request sent. A second tap restores the checked state and lets submission through. Tapping the privacy label should still open the privacy policy and leave the flag alone. If those cases pass before and after the rename, the refactor has changed nothing users can see.